The test classes for the meter menus label their Javadoc comments with "job" numbers, for example "Job 27", "Jobs 30 and 26" or "(jobs 26-30)". These numbers point to a work list that nobody reading the tests has. They tell the reader nothing, and they will go stale. The same labels, plus one "issue 13" comment, appear across the other test classes. Each comment should describe only the behaviour the test checks, so the tests make sense on their own. No test logic or assertion should change.

The meter menu tests in MeterMenuTest carry class and method comments that begin with a job reference, such as "Job 28:" or "Jobs 30 and 26:", or that end with "(jobs 26-30)". The rest of each sentence already says what is checked: a screen meter is added with its group's items polled, a square meter refuses items the car does not supply, a dial needs an item with a dial design, and the doctor is placed, deleted and kept across a restart. The job number adds nothing that the test name and the sentence do not already give. It also ties the file to an outside tracking scheme that a reader cannot look up.

I plan to drop the prefix and capitalise the first word that follows it. Where the reference is a parenthetical at the end of a class comment, I delete it. I considered swapping the numbers for something else, such as a link or a new label, but that keeps the same dependency on outside material. Describing the behaviour alone is enough. The wording after each prefix stays as it is, so no meaning is lost.

The same pattern runs through MainMenuTest (jobs 22-25 and 31), MeterPageTest (jobs 11-18 and 20, plus an "issue 13:" line comment about Firebase screen views) and SettingsMenuTest (jobs 32, 35-37, 49 and 50). I clean those up the same way so no stray references remain, and I should search the rest of the test tree for leftovers. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.